On the sticker-pack details screen, a pack that is still being created should let the user take a sticker back out: each sticker in the grid should show its remove mark, and tapping it should drop that sticker. Today the mark probably does not appear for new packs, so a wrong pick can't be undone. Packs that already exist must keep hiding the mark. Saving should also leave the grid's "add" slot in place, and a new pack should count as added once it is saved.

The activity builds its adapter with vm.packId.isNotEmpty() as the "existing pack" flag. The packId is probably set for new packs too at some point, so the grid treats a new pack as existing and hides ivRemoveSticker. The meaning I want is whether the screen was opened on an existing pack, and vm.isFromExisting states that directly. There is a second problem. On save, the activity runs removeAll on empty paths before the three-sticker check. Those empty entries include the grid's "add" slot, and the adapter holds the view model's own list, so saving strips that slot from the screen. I'll count only the non-empty paths instead and leave the list alone. The view model will filter the empties out only when it builds UsersStickersDetails, and it will set isPackAdded on the new entity.

For the test, the slot helper currently scrolls to a position and taps the icon. I want it to return the ViewHolder, so the same lookup can both check ivRemoveSticker.isShown and click whichever view is needed. openSheet and the existing-pack check then do the click themselves. In the new-pack flow I add one more drawing before removing index 3. That should keep at least three real stickers for the later checks on saved stickers, though I still need to look at what the earlier steps put in the list. The test then asserts that the removed path is gone from vm.arrStickers. For an existing pack, slot 0's mark must not be shown, and tapping the icon must still open PreviewStickerFragment.

The last test currently expects peekNextStartedActivityForResult to be null after tapping "pack already added". That is probably too strict: Robolectric can record a plain startActivity there with requestCode -1, so null is not a reliable sign that nothing was sent. What matters is that no ENABLE_PACK intent goes out, so I'll assert that the intent action is not ENABLE_PACK. For the same reason, the shared sentForResult helper should wait for an entry whose requestCode is at least 0, not just any non-null entry.

Edge cases. Removing a sticker has to refresh the grid; the comment in the activity says setData must follow any removal. Saving with exactly the "add" slot plus two stickers must still show the select_at_least_three toast. And the stored sticker list must not contain empty strings.